Our gameplay services still import NeoForge's attachment type and entity, player and server events from the upstream `net.neoforged.neoforge` packages. The project now targets the `de.calsator.neofab.neoforge` equivalents, so these references must resolve there. Otherwise the services won't build against that platform.

Right now this class pulls `AttachmentType`, `LivingDeathEvent`, `PlayerEvent` and `ServerStoppedEvent` from `net.neoforged.neoforge`. The same holds across the sibling services, which cover kill stamina, death recovery, breath debits, combat sprint, challenge observations and respawn floors. Those services also import tick events, `DamageContainer`, `NeoForgeMod` and `FluidType` from that namespace. The project is moving these types to `de.calsator.neofab.neoforge`, which keeps the same subpackage layout. That means the fix is a prefix swap on the import lines only; no call sites should need to change. The `net.neoforged.bus.api` imports for `EventPriority` and `IEventBus` stay as they are, because the bus is not part of the relocation.

I could do this with a wildcard or a shim, but explicit per-class imports match the existing style. They also surface any type missing under the new package as a compile error. Other services should probably be checked for lingering `net.neoforged.neoforge` references. A build plus a test that fires a death event and checks the handler still runs would confirm listeners stay registered.